Several public methods of BMConnection have parameter names that don't say what the values are, and some of the Javadoc disagrees with the signatures. GetMessageText and GetMessageBytes call their arguments mailbox/inbox IDs or box/message numbers, but they are really a byte offset and length for the TEXT command. SetPrefs and setPref name their arguments "pref" and "tag" while the Javadoc says "tags" and "values". There are also misspellings like "massageno" and vague names like "tto" and "stuffcount". I want the names and docs to match what the values mean. Callers should see no change in behaviour.

GetMessageText and GetMessageBytes both build a "TEXT " command. When the second argument is non-negative they append the first argument, a space, and the second. In the String variant the pair is called mailboxid and inboxid. In the byte variant it is inbox_num and msg_no, documented as "the box containing the message" and "the message number". Both methods work on the message already current in the session, so a box and message number makes no sense here. The command takes a starting position and a count, and the guard is simply "if the count is negative, send neither". I want to rename the pairs to offset and length and rewrite the Javadoc so someone calling for a partial fetch knows what to pass.

SetPrefs is the more confusing one. Its signature is (String pref[], String tags[]), while its Javadoc already describes tags as the preference names and values as the values. In the body the first array gets written as the key of each PDEF pair and the second gets enquoted as the value. So the documentation is right and the parameter names are wrong. setPref has the same mismatch: its parameters are pref and tag, but the Javadoc says tag and value. I'll rename the parameters to tags/values and tag/value, matching the docs, and leave the order alone. Swapping the order to match the old names would silently break every caller. A rename keeps the positional meaning exactly as it is.

The SetPrefs rename touches every use inside the batching loop. That covers the length-equality check, the outer and inner loop bounds, the MAXCOMMANDLEN size estimate that adds the key length to the enquoted value length, the append, and the look-ahead enquote of the next value. Each reference has to move to the matching new name: the old pref becomes tags and the old tags becomes values. Getting one of those crossed would change which array supplies keys or quoted values. So I'll check each site against the current behaviour, where keys come unquoted from the first array and values come quoted from the second. The edge cases stay as they are. Unequal lengths still throw the same exception. A single oversize pair still goes out alone, because the m.length() == 5 condition admits it.

The rest is cosmetic. SetMessage's massageno becomes messageno, in both the signature and the @param. removeEnclosures' tto becomes ranges, since the string is passed straight after "TDEL " and describes which enclosures to drop. In the message-list builder, stuffcount becomes replyCount, because it is v.size(), the number of server replies. It sizes the msgs array and bounds the loop that starts at 1.

Java callers bind by position, so renaming parameters changes no call sites and no wire format. I should still search the project for any reflection or generated documentation that depends on these names, but I don't expect any. No other file needs to change.

For tests, I'd pin down the exact command strings these methods send. GetMessageBytes(10, 20) should send "TEXT 10 20", and a negative length should send plain "TEXT ". The same holds for GetMessageText. SetPrefs({"a","b"},{"x","y"}) should produce one PDEF line with a, then quoted x, then b, then quoted y, in that order. setPref("k","v") should send PDEF k "v". Unequal arrays should still throw. These tests confirm that the rename preserved behaviour.